In the project overview list, the budget progress bar code keeps its scaled budget value in a variable named `i1`. The name says nothing about what it holds, so the over-budget check and the progress setting are hard to follow. I want a descriptive name, with the behaviour left exactly as it is.

In the bind logic of ProjectOverviewRvAdapter, getBudgetPercent() is multiplied by 10000f and cast to int, and the result goes into `i1`. That one value does two jobs. It decides whether the red seekbar drawable and red text colour 0xffff5a66 are used, which happens when it is strictly above 1000000. It is also passed to sbMoney.setProgress, with the max set to 1000000. The comment above already explains the scale: exactly 100 percent still counts as normal, and the ProgressBar clamps anything above max to a full bar. The name `i1` hides all of that.

I will rename it to `budgetProgress` and leave everything else alone. The value stays local to this method, so the rename touches only its declaration and its two uses here. The threshold, the `>` comparison, the cast and the drawables stay the same, so rendering does not change. There is no new behaviour to pin down in a test. At most, an existing check of the over-budget colour at exactly 100 versus just above it would confirm nothing shifted.